The login dialog has no configuration of its own today. The game cannot say which login methods to offer or in what order. It also cannot set the SMS resend countdown or the user and privacy agreement links. The game should be able to set all of these in the configuration it hands to AppSDK.init, so each game can tailor its login screen.

AppSDKConfig is a plain holder of public, mutable fields that the game fills in and passes to AppSDK.init. Nothing in it describes the login dialog. The new LoginConfig needs four values from it: the ordered list of login methods, the SMS countdown in seconds, and the two agreement URLs. I could keep these in LoginConfig itself, or in a separate object the game registers. But the rest of the game settings already live as public fields on AppSDKConfig, so I add LoginOrder, CountDownSMS, UserAgreementUrl and PrivacyAgreementUrl there. LoginConfig then reads them through AppSDK.getInstance().getAppSDKConfig(). LoginOrder is an ArrayList, which matches what LoginConfig returns, so I need the java.util.ArrayList import. I document it as holding type strings like "app-mobile" in display order, and CountDownSMS as seconds.

Games that set nothing leave LoginOrder null and CountDownSMS at 0. LoginConfig turns a null order into an empty list, and getLoginTypeFromConfig falls back to "app-mobile" when the list is empty. Whether the dialog copes with a countdown of 0 still needs a look. A test should pin down that a configured order drives the first form shown, and that a missing order still yields "app-mobile".